The picker screens and registration pass bare numbers for the loading-dialog mode and for activity result codes. The franchisee picker returns 11, and the registration screen must request 11 to match. Each value should live in one shared, named place so they cannot drift apart.

Right now FranchiseeActivity opens its progress dialog with a literal 0 as the mode. When a franchisee is picked it calls setResult(11, intent) with FRANCHISEE_ID and FRANCHISEE_DATA. RegisterActivity starts this picker with startActivityForResult(intent, 11), so the two only work together because both sides type the same number. The brand, series, model and city pickers each have their own literal too (7, 8, 9, 10). A typo or an edit on one side would quietly break the handoff.

I'll use the shared constants class: Constants.Loading.LOADING_MODE for the dialog mode and a named code under Constants.CAR_ for each picker, used on both the returning and the requesting side. The values probably stay the same, so behavior doesn't change. This file needs only those two substitutions. Any onActivityResult in the callers that checks the code still needs a look. A test should confirm that picking a franchisee returns the code RegisterActivity requests, with both extras set.